When a list on the profile screens is empty and a new item arrives, the "nothing here" view stays on screen and hides the row that was just added. This happens to tickets pushed into an empty ticket list, to a notification pushed into an empty notifications list, and to the first paid wallet top-up added to an empty history. The user sees an empty list even though it now has content. Once the first row arrives, the list should show it and the empty view should go away. Tests should check this for each of the three lists.

Each of these fragments keeps an observable `status` that decides between the empty view and the list. A value of 0 probably means "no data" and 1 means the list with data. It is set when the first page loads. The live insert paths never change it. The ticket push handler, the notification push handler and the wallet's onActivityResult for a paid top-up all prepend to `mainList` and call `notifyItemInserted(0)`, but they leave `status` alone. When the page loaded empty, the new row goes into an adapter that is still hidden behind the empty view, `clMain` for tickets and notifications and `textView54` for the wallet.

The fix is small. When inserting, I move `status` from 0 to 1. I don't reload the page, because that would lose the scroll position and the index of the open ticket. For tickets and notifications I check `status.get() == 0` so that any other state stays as it is. In the wallet I check `mainList.size() == 0` before the add. That only holds when the history was empty, so a list that already has data is left alone.

The current ticket test starts by creating a real ticket through `sendSupport`, so the list is never empty and it never hits this case. I'll rewrite it. It should push a new ticket (id 7, status 0) while the list is empty, check there is one row with the pushed title and that `clMain` is GONE, then push an "answered" update of the same ticket and wait for its status text to change. The badge should stay INVISIBLE. The wallet test should start with no paid top-ups, check that the empty text is visible, and then check that one row replaces it. The notifications test should clear messages first and push one message. That test also starts a normal launch afterwards and expects the wallet not to open again, so MainActivity will probably need to clear the stored push data with `MyApp.setData(null)` once it has handled it.